The photo albums feed's top-level parse target is called Albums1, and that trailing digit makes it look like a temporary duplicate. It should have a clean, descriptive class name. PhotosConfiguration and its documentation need to follow, so the code reads clearly and still compiles.

Right now PhotosConfiguration parses the response string into an Albums1 instance through JSONHelper.fromJson, passing Albums1.class. Its class comment also says the response is parsed into Albums1. I'm renaming the class to Albums, a file move that changes only the declaration. The public details field of type PhotoDetails stays the same, so the JSON mapping should be unaffected as long as JSONHelper maps by field name and not by class name. That is probably the case, but I'll confirm it.

In this file, both the local variable's type and the class literal handed to fromJson have to change together, and the doc comment has to match. Other places that reference Albums1 still need a project-wide search, including reflection or configuration strings. A test should parse a sample response into Albums and check that details is populated and written to the "photos" file as before.